The lockdown kick loop in the command handler names each online player `players`. That plural name reads like a collection, which makes the kick logic confusing to follow and maintain. The loop variable should have a singular name. Kicking behaviour stays exactly as it is now.

When the lock is turned on and `kickallonlockdown` is set, the handler iterates over `Bukkit.getServer().getOnlinePlayers()`, binding each element to a variable called `players`. Each element is a single `Player`. The plural name makes calls like `players.hasPermission` and `players.kickPlayer` look as if they act on the whole list, and that obscures the per-player decision. Players holding `adminsonly.bypass` are skipped. Ops are skipped when `bypassforops` is true. Everyone else is kicked with the colour-translated `kickmsg`.

I'll rename the variable to `player` everywhere it is used inside that loop: the permission check, the op check and the kick call. I'm deliberately not restructuring the empty op branch or hoisting the config reads out of the loop, so the change stays a pure rename with identical behaviour. No other references need updating, because the variable is local to the loop. A test is hardly needed. If one exists, it should confirm that bypass holders and ops (with `bypassforops` on) stay online and that everyone else is kicked with the translated message.